The offline business package that "Veri al" downloads lists service tickets, but nothing in it lets the app work a rep's own tickets without a connection. The app needs to work them offline, to cancel or reschedule a visit with one of the defined reasons, and to know whether a departure photo is required. The stub server should send these, so the offline service-visit flow can be exercised end to end.

Today the package builder in FieldDayStub adds the download timestamp, every non-deleted ticket under "work", an empty "history", and the rep's sales field data. It carries no permit for offline work, even though the new offline-visit stub rejects begin, reason and completion calls with a 403 when the body carries no permit. It also carries no cancellation or rescheduling reasons, so the app has nothing to offer when a visit ends without completion. I'll take the user id from the session's scope. For each ticket assigned to that user that is not deleted and has status 2 or 3 (probably the open statuses), I'll add a "ticket-<id>" entry. It holds a copy of the ticket and a permit string built from the ticket id and this download's operationId. Tying the permit to the download means a fresh download issues fresh permits. If the user id is empty, no ticket qualifies. Otherwise tickets with no assignee would match the blank id.

The reasons come from the stored visit-reasons rows, grouped by kind into "cancellation" and "rescheduling" arrays of their text. I'll add departurePhotoRequired as false for now. The module header should also name the permits and visit reasons. A test should check three things. Only the user's own open tickets get a permit entry. Deleted tickets and tickets in other statuses get none. The reason lists contain exactly the stored texts for each kind.